The comments above the load control and player setup in the PlaybackController constructor mislead readers. They tell maintainers to keep two places in sync and describe builder internals by unclear names. The comments should say plainly where the buffer checks happen and when the builder can be changed.

The constructor builds a DefaultLoadControl with setBufferDurationsMs(50000, 50000, 2500, 5000) and a 30000 back buffer, then passes it to ExoPlayer.Builder. The first comment says "these checks" use the same numbers later passed to the load control and asks that both places change together. No separate check sits beside the call, though. The pairing it describes, such as minBufferMs 50000 against bufferForPlaybackMs 2500, is probably done by setBufferDurationsMs itself. That "change both places" warning points at nothing and could send someone looking for a twin that isn't there. The second comment explains the builder's lock in terms of a flag t and a call B(!t). Those names are unclear and mean nothing to a reader of this class.

I will reword both comments. The first will say setBufferDurationsMs checks each number against the bound named beside it, and keep the example. The second will say the builder may be changed only until build(), and that ExoPlayer.Builder enforces this itself. I still need to confirm in the library that both claims hold before I settle the wording. No code changes, so the arguments, the player construction and behaviour stay the same. No new test is needed. At most, an existing test could confirm the player still builds with these durations.